The cleanup in SceneHome's rilascia() releases its timers and particle effects through hand-written null checks, unlike the rest of the project's resource handling. It should use the shared disposal helper, keeping resource release consistent and less repetitive, with null entries still tolerated.

Right now rilascia() returns early if sky is null. Otherwise it walks the timer array by index and calls clear() on each non-null Timer. It then loops over particleEffect and littleFireParticleEffect, calling dispose() on each non-null entry. After that it disposes the textures behind sky, background and titolo. Each loop carries its own null guard, which is repetitive. Common appears to be the project's utility class, and I plan to route these releases through a Common.dispose overload so the null handling lives in one place.

I need to confirm that Common.dispose has overloads for both Timer and ParticleEffect and that each one ignores null. The Timer overload must still call clear(), or an equivalent, so scheduled tasks stop firing after the scene is released. Switching the timer loop to an enhanced for also needs a check that timer is a plain array. The texture disposals stay as they are. A test should call rilascia() with some null timers and effects and confirm that it throws nothing and that the timers no longer run.